The check for whether the player's subscribe button is in the subscribed state is unreliable. It reads the Lottie animation's position, so it can report "not subscribed" while the animation is still playing or after it was reset. Code that depends on the check should reflect the album's real subscription state.

Right now isCollected() on the LottieAnimationView returns true only when progress == 1f, meaning the animation sits exactly on its final, subscribed frame. That ties a state query to rendering. While the subscribe animation is mid-play, progress is somewhere below 1, so the button reads as uncollected even though the user just subscribed. Any code path that resets or reverses the animation gives the same wrong answer.

The comment I am adding says PlayerActivity marks the button selected while the album is subscribed. I still need to confirm PlayerActivity actually calls setSelected on ivSubscribe in every path that changes subscription, including the initial load. If it does, isSelected is a plain flag that doesn't move with animation timing, so I'll read that instead. A test should subscribe and check isCollected() immediately, before the animation finishes, and should also cover unsubscribing.